The view-binding classes across modules look up views through a helper called `ViewFinder` from an unclear `unnamed` package. Its method names are inconsistent: some say `findRequiredViewAsType`, some `findViewAsType`, some `findRequiredView`, some `findRequired`. Some bindings therefore may not fail clearly when a layout lacks a view. All bindings should go through one shared lookup that requires each view and checks its type.

This binding sets `titleBar` from `R.id.title_bar` by calling `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`. By its own comment it throws when the layout lacks that id, and unbind leaves the field set. So this class already has the required, type-checked behaviour. What it needs is to move to the common helper, `Utils.findRequiredViewAsType`, with the same arguments and the same error text.

The import and the one call change here. The same switch happens in the sibling bindings. Some of those currently call `findViewAsType`, `findRequiredView` or `findRequired`, and they all move to `findRequiredViewAsType`. Pinning every binding to that one name, instead of keeping each variant, makes the missing-view rule the same everywhere. That fits the "required" comments in some of those classes. I still need to check that `Utils` resolves and offers this signature. A test should inflate this fragment's layout and assert `titleBar` is a `TitleBar`, and check that a layout without `title_bar` throws.